The tool settings (snapping, fat finger, lazy finger, touch filter, tangent guide, double-tap zoom, hand rotation, orientation) are applied in two places. ProjectManager applies them on startup and on returning from settings. Main keeps its own line-by-line copy, because SVGViewer can open Main without passing through ProjectManager. The two copies can drift apart, so a setting added or changed in one may silently not apply when the editor is opened another way. I want a single definition of how these preferences are applied, used by both screens, with the same behaviour on every entry path.

Right now ProjectManager has a private instance method, updateFromPreferences, which reads from its prefs field. It calls Strings.init, sets the GuideLines snap values, the finger and filter flags, MainView.doubleTapZoom and Hand.allowRotate. It reads the display metrics through its own window manager and then sets the requested orientation, but only when the value differs, since setting it can restart the activity. Main keeps a duplicate with a comment saying it mirrors ProjectManager because that method is private. That duplication is the real problem. Every new preference has to be added twice, and if one copy is missed, SVGViewer launches behave differently from normal launches.

My plan is to make ProjectManager's method static and package-visible, taking an Activity and a SharedPreferences. Everything that currently goes through this becomes an explicit parameter: Strings.init, getWindowManager, and get/setRequestedOrientation. ProjectManager's two call sites, in startup and in the RETURNING_FROM_SETTINGS branch, pass this and prefs. I considered two alternatives. One is moving the logic into a separate helper class. The other is having Main extend or reference ProjectManager as an instance, which is wrong because Main is a separate Activity. A static method on the existing class is the smallest step that removes the copy. A comment on it will say why Main also calls it.

In Main, its own updateFromPreferences keeps existing, because it also handles the image filter. Its tool-settings body gets replaced by a call to ProjectManager.updateFromPreferences(this, prefs). This probably only compiles if Main sits in the same package, which I need to confirm. Main's imports for ActivityInfo, DisplayMetrics, GuideLines, Strings, FatFinger, Hand, LazyFinger, TangentGuide and TouchFilter then become unused and should go. One edge case is orientation: the call now changes the orientation of whichever activity is passed in. The not-equal guards matter even more here, so that Main is not restarted in a loop when it applies its own orientation. ProjectManager also needs the Activity and SharedPreferences imports if they are not already there.

For testing, I want to open Main via SVGViewer without ProjectManager and check that snap, the finger options and orientation follow the stored preferences. Then I check that changing settings from ProjectManager still takes effect after returning. I also want to confirm that launching Main with the orientation preference already matching does not restart the activity.